In the activity that previews shared HTML source, the code copying incoming content into app storage reads it through a reader variable named just `r`. The name says nothing about its role, so this block is harder to follow and maintain. A descriptive name is wanted, with behaviour left exactly as it is.

Right now the block opens an InputStream from the intent's data URI and wraps it in a BufferedReader called `r`. It reads line by line until readLine returns null, appending each line plus a newline to htmlContent, then closes `r` and writes the content into the PreviewFileSaving folder. The logic is fine. The single-letter name just makes the loop and the close call harder to scan, especially next to longer names like mypath and previewFile.

I'll rename it to `reader` in all three places it appears: the declaration, the readLine call and the close call. It's a local variable, so nothing outside this try block refers to it and no other file needs to change. I'm deliberately not switching to try-with-resources or touching how lines are accumulated, because that would change behaviour and go beyond a pure rename. No new test is needed. The existing preview flow should still produce the same file contents.